In the graded-book list, scrolling down loads a second page of books. If the teacher then picks a different class from the class dropdown, or publishes a book through the quick-publish dialog, the list reloads, but the reply is added to the end of the rows already there instead of replacing them. Rows repeat and the list keeps growing. Both actions should reload the list from the first page, the way pull-to-refresh does, so the teacher sees one clean page that reflects the new class or publish state.

Whether a reply replaces the list or extends it depends only on the adapter page bean's refresh flag. This class sets that flag only in onRefresh, onLoadMore and returnFailure. The "publish_succeed" handler and the class-picker dismissal both call getData(true) and never touch the flag. After a scroll has triggered onLoadMore, the flag is still in load-more mode, so the next reply is appended. The page position is probably also left at the later page rather than reset. That explains the duplicated and growing rows.

I could set the refresh flag by hand before calling getData(true). But onRefresh already does exactly what pull-to-refresh needs, so calling it from both places keeps the reset logic in one path. The old comment says the publish reload skips the loading animation. I still need to check what onRefresh shows, but matching pull-to-refresh seems acceptable. Filter changes still call getData without setting the flag, so I will narrow the comment above the refresh check to mention only filters and leave that path unchanged for now. The class-picker branch that logs "不刷新列表" when isActivity is false should stay as it is.

The tests need to reach page two first. A helper adds seven copies of an existing book, rebuilds the activity, waits for 10 rows, scrolls to the end and waits for 11, which implies a page size of 10. After picking "三年级二班", the test should wait until "夏洛的网"'s publish button is enabled for that class, then assert exactly 10 rows. After a quick publish greys out "小猪唏哩呼噜", the list should again hold exactly 10 rows. Either count fails if the reply is appended.